When the app schedules a delayed message, the choice between a windowed alarm and an exact alarm currently depends on a general ROM feature check. This can pick the wrong alarm type on some devices. The choice should follow whether the device runs the legacy Oplus ROM, so delayed messages fire reliably there.

Right now the method in AlarmScheduler that builds a service PendingIntent with the "message" extra asks RomFeatures.isAvailable(). If that returns true, it calls setWindowAlarm with an elapsed-realtime trigger of now plus delay and a WINDOW_10S_MS window. Otherwise it falls back to scheduleExactAlarm with a wall-clock time of now plus delay. The fallback to exact alarms is meant for older Oplus ROMs, where a windowed alarm is probably not reliable enough. RomFeatures answers a broader question, so it is the wrong test for this branch. OplusNotifyHelper.isLegacyRom() names the real condition. Negating it keeps the windowed path as the default and the exact path for legacy ROMs only. Swapping the import also drops this class's dependency on RomFeatures.

I still need to check whether other callers of RomFeatures.isAvailable() in the scheduling code need the same switch. I also need to confirm that isLegacyRom() is cheap and has no side effects, since it runs each time an alarm is scheduled. A test should stub isLegacyRom(). When it returns true, the test should check that an exact alarm is set at currentTimeMillis plus delay. When it returns false, it should check for a windowed alarm on elapsedRealtime with the 10-second window.